ItemPairBinding.inflate passes a bare integer layout id, 2131492983, instead of a named layout resource. The number means nothing to a reader, and it goes stale if resource ids get renumbered. It should refer to the list_item_edit_saved_image layout by name, as the other binding classes should too.

Today the static inflate in ItemPairBinding calls ViewDataBinding.inflateInternal with the literal 2131492983. That works only while the generated resource table happens to give this layout that exact value. Any rebuild that shifts ids would quietly inflate the wrong layout, or fail at runtime. The intended layout is list_item_edit_saved_image, so I'll import com.lanbenia.collage.R and pass R.layout.list_item_edit_saved_image. The compiler then checks the reference and the id always matches the layout.

The same hardcoded-id pattern runs through the sibling binding classes: ItemBinding, ButtonBinding, RadioEditBinding, TextBinding and others. I'll fix them together, each with its own matching layout. The signatures and call forms, generic or cast, stay unchanged. A test should inflate ItemPairBinding and check that the resulting root comes from list_item_edit_saved_image. Ideally it should also check that DataBindingUtil resolves that layout to this binding type.